Two tests for the attendance sign-in form in this test class each spell out the same steps for choosing a type. They click the type preference, wait for the picker to load its two entries, pick the first and feed the result back to the form. The copies can drift apart, and a change to the picker flow would have to be fixed in both places. The wanted outcome is one shared sequence that both tests use, with every assertion unchanged.

Both tests open the sign-in screen and get an AttendanceCreateFragment2. Then they repeat the same six steps. They click f.typePref, use forResult(sign) to get the picker activity, and find its ItemPickerFragment. They idle until p.adapter.getData().size() == 2, call p.onItemClick3 at position 0, and pass shadowOf(types).getResultIntent() to f.onActivityResult with request code 1001 and RESULT_OK. The first test does this after checking the teacher_attendance_type_tip toast. The second does it before asserting that f.defaultItem is null and the activity is not finishing. I'll move those steps into a private static helper that takes the sign activity and the fragment. It needs throws Exception because idle and forResult probably throw checked exceptions, since the test bodies already allow for that.

I'm not using a JUnit @Before or a field here. The first test does work before picking a type, and pressing the right title button first has to produce the tip toast, so setup can't pick the type up front. A helper with parameters keeps the order in each test the same. The helper leaves out the title-bar click on purpose, because each test clicks the button and checks something different afterwards. Nothing outside this test class changes. The tests still pin down the same behaviour: the tip appears with no type chosen, and once a type is picked the form either finishes or stays open, depending on the test.